The audio player screen no longer builds against the current support library, playlist manager and audio cache service. Its dialogs and refresh spinner go through unreadable single-letter builder calls, and several playlist-manager and cache-service calls use names those classes no longer have. The screen should also keep each playlist row's cached and downloaded state in line with the files actually on disk whenever it is visible, not only when something else happens to bind the cache. The goal is a screen that compiles, shows the same dialogs, and reports accurate cache state for each track.

Today the activity builds its confirmation and track-info dialogs through `android.support.v7.app.c.a`, calling methods like `b(message)` and `a(listener)`, and even sets the title by writing `builder.a.f` directly. The refresh spinner goes through `android.support.v4.view.g.a/b`. I can't tell what these names mean, and they don't match the support library the project builds against now. The intent is clear from the call sites, though: a message, a positive and a negative button that share one listener, a cancel listener, then create and show. Expand and collapse the refresh item. So I'll move to `AlertDialog.Builder` and `MenuItemCompat` and keep the behaviour. The OK and cancel buttons get `android.R.string.ok` and `android.R.string.cancel`, and the track-info dialog keeps its title, custom view, OK handler and cancel handler.

The second problem is API drift in the classes this activity calls. `Audio594060_PlaylistManager` now exposes `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` in place of the old names. The cache service's calls have moved to `hasItem`, `getItem`, `setRetained` and `setProgress`. The download pair needs extra care because the names are swapped. The four-argument call that carries the play `PendingIntent` was `queueDownload` and is now `download`. The one-argument call for a plain download was `download` and is now `queueDownload`. A mechanical rename would quietly mix them up, so I'll check each call site against its arguments. The two `isSaving`/`isBusy` replacements may cover more states than before, since their names now mention expanding. I should confirm in the manager that the `onStop` save and the `onStart` load still skip in the cases they should.

`trackInfoTask` becomes a `CancelableAction`. The asset metadata path now uses `MetadataLoadTask`, which is handed `metadataListener::onAsyncTaskFinished`. That assumes the listener's method matches the functional type `MetadataLoadTask` takes, which I need to verify. The `playlistLoadTask` field isn't used anywhere except where the disconnect callback nulls it, so it goes.

The behavioural gap is the cache. `cacheConnection` exists, and its `onServiceConnected` already starts the cache loader service. The reconciliation work in `CacheSyncTask` compares each playlist item with its cache entry. It resets entries marked downloaded whose file is gone or whose storage isn't readable, queues auto-cache items, and stops stale PLAYING/STREAMING states. It only helps if the service is bound and the task runs. I'll bind the cache service in `onStart` when `cacheBound` is false, using the same flag value as the player binding. I'll unbind and clear the flag in `onStop`, next to the existing cache task and player handling. Once the connection is made, I'll start a fresh `CacheSyncTask`, owned by this activity. Starting it from the connection, rather than from `onStart`, guarantees `audioCacheService` is non-null when the task dereferences it.

Edge cases: `onStop` already has a `cacheTask` null check before the unbind. I need to make sure that check cancels the task, so it can't touch a service that is being unbound. If the service reconnects, a new task replaces the field while an old one may still be running, which is worth a look. `cacheBound` should be set true when the bind succeeds. Otherwise a second `onStart` before the connection arrives could bind twice. Other screens use the same dialog and compat calls and need the same treatment.

Tests should check several things. The confirmation dialog's OK and cancel buttons both reach the shared listener, and dismissing it reaches the cancel listener. The track-info dialog clears `showingTrackInfo` on OK and on cancel. The cache service is bound in `onStart`, unbound in `onStop`, and a sync runs after each connection. A downloaded entry with a missing file is reset, and the play-and-download path still passes its `PendingIntent` through the four-argument call.